On the detail pages in night mode, pulling the list down shows the header on a background that does not match the dark page behind the rows. It should sit on the page's night colour, and on a plain transparent background by day, so the pull looks seamless in both modes.

RefreshFinishXListView is the detail-page list: pulling the header down closes the page. It inherits updateNightView from XListView, and whatever the base version does, it apparently leaves headerView with a background that does not follow night mode. When the reader pulls down at night, the header probably shows up as a light or mismatched band above rows that are painted with the night background. The project signals night mode with AppState.pushEnabled, the same flag the tab indicator and the subscribe view use.

I will override updateNightView here rather than change XListView, because other lists share that base and may want different header treatment. The override calls super first so the base styling still applies. Then it sets headerView's background to R.color.bg_news_night when pushEnabled is on and to Color.TRANSPARENT otherwise, so switching back to day clears the tint. A test should toggle the mode, call updateNightView, and check the header background colour both ways.